In the favourites/history grid setup, focus drawing order is decided by comparing the shadow helper's type against a bare literal 3. Nobody can tell at a glance which shadow mode that means. Express the check by the named shadow type so it reads clearly and survives refactors.

Right now the grid setup calls setFocusDrawingOrderEnabled with the result of comparing moviePresenter.shadowHelper.getShadowType() against the literal 3. Behaviour is fine, but the number says nothing. A reader has to go and look up what shadow type 3 is to understand why focus drawing order gets turned off for it. I believe 3 corresponds to ShadowOverlayHelper.SHADOW_DYNAMIC, the dynamic-shadow mode. That mode probably handles the focused item's elevation itself, so custom focus drawing order is not needed there. I should confirm the constant's value before relying on it.

The fix is to compare against ShadowOverlayHelper.SHADOW_DYNAMIC instead of the raw number. I'm not introducing a local constant of my own because the helper's own named constant is the authoritative one. As long as the value really is 3, nothing changes at runtime, so there is no new behaviour to test. I also need to check that ShadowOverlayHelper is imported in this file.